Requests made through the app's shared Retrofit client are sent without the signed-in user's token. Calls that need the user identified fail or come back anonymous unless each API method sets the header by hand. Every request should carry the current token in the "token" header automatically. A method that sets that header explicitly should keep its own value.

Today RetrofitManager builds one OkHttpClient with only the connect and read timeouts from UrlConstant, so nothing adds authentication. Any service method that needs the user has to pass the token itself, and any method that forgets is sent anonymously. The token is already stored through CommonUtil, and the login paths probably call updateUserToken after mobileLogin. I can read it with CommonUtil.getToken() at request time rather than when the client is built, because the manager is a singleton that is created before anyone signs in. An OkHttp interceptor on the shared client covers every call without touching each service interface.

Two edge cases matter. If the request already has a "token" header, I pass it through unchanged so explicit values win. If the stored token is empty, as on a fresh phone or after logout, I add no header, checked with TextUtils.isEmpty. The class comment should mention this behaviour. A test should log in via TestLogin, then check that a later request carries the token, that no header is sent when signed out, and that an explicit header is not overwritten.